Every caller that builds a WeChat webpage share has to set the thumbnail itself, treating an empty image URL as none. AnotherShareFragment and ShareServiceImpl each repeat that rule. The rule should live in one place, so a new caller cannot forget the thumbnail or handle empty strings differently.

Right now `link` in AnotherShareFragment calls `WechatShareMessageBuilder.buildWebpageMessage(title, content, url)` and then assigns `message.thumbUrl`, using `TextUtils.isEmpty(model.img)` to turn an empty image into null. `ShareServiceImpl.shareLink` does the same with `thumb_url`. The builder creates the ShareMessage but leaves the thumbnail to whoever calls it, so the empty-to-null rule is copied in each caller.

I'll give `buildWebpageMessage` a `thumbUrl` parameter and apply the `TextUtils.isEmpty` check inside it. I prefer a required argument over keeping the old three-argument overload, because an overload would still let a caller skip the thumbnail without noticing. Both callers then pass their image straight through, and this file no longer needs the `TextUtils` import. Any other callers of the old signature will need updating; that still needs a search. A test should check that null and "" give a null `thumbUrl`, and that a non-empty URL is kept unchanged.